The Palsnet bill-payment fragment passes bare numbers to framework calls. It calls popBackStack with the flag 1, and it sets the confirmation dialog's window background with a ColorDrawable of 0. Comments have to explain what these numbers mean, which is fragile and easy to misread, and similar magic values appear in sibling screens. I want these call sites to say what they mean through the framework's own named values, with no change in behaviour. Back navigation should still leave the Palsnet flow inclusively, and the dialog should still show a transparent window background.

Right now PalsnetFragment pops the back stack with popBackStack("fragment", 1) in two places: the toolbar navigation listener and the back-key listener. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named "fragment" is popped as well as everything above it, and the user leaves the Palsnet flow. The confirmation dialog built from the AlertDialog builder gets new ColorDrawable(0), and 0 is fully transparent ARGB. The toolbar pop and the color literal only make sense because of a comment next to each; the back-key pop has no comment at all. The comment about color 0 says so outright.

The fix is to use the framework constants directly: FragmentManager.POP_BACK_STACK_INCLUSIVE for the pops and Color.TRANSPARENT for the drawable. That needs imports for androidx.fragment.app.FragmentManager and android.graphics.Color. The constants hold the same values, so behaviour is unchanged, and the code becomes self-describing. That is better than only rewording the comments. I'll keep the dialog comment but reword it so it no longer talks about "color 0".

The same cleanup belongs in the sibling screens so the codebase stays consistent. PalsnetDetailsFragment pops PalsnetFragment.TAG with 1 from its toolbar and back key. ParbhuTvFragment uses ColorDrawable(0). The contact pickers read the column "data1" instead of ContactsContract.CommonDataKinds.Phone.NUMBER. BillpayList and BillPayListSheet hard-code a 3000 ms poll delay that should come from Tags.TPAUSED; I still need to check that the constant holds the same value.

Since nothing behavioural should move, a test only needs to confirm that the toolbar arrow and the system back key both still remove the "fragment" entry inclusively, and that the dialog window still renders transparent.